The test library's songs last only a few seconds: "Salt Road" runs 4 s. That is far from real music, so seek, duration display and cutting are only checked at a toy scale. The songs should last realistic lengths of minutes, and the player-panel test should assert against those lengths.

The player-panel test currently expects the seek bar's max to be 4000 and the duration label to read "0:04". It then stops playback if it is running and touches the bar at its middle. It accepts a position between 1800 and 2200 ms. With the library songs now lasting minutes, Salt Road becomes 4 minutes. So the bar's max is 240000 and the label reads "4:00", which also exercises the minute formatting that a 4 s song never reached. A half-way touch should land near 120000 ms. I keep a tolerance of about ten percent, 108000 to 132000, because the tap's pixel position on a wide range maps coarsely.

The same rescaling reaches the other tests. The favorites totals become 480 and 180 seconds, and the playback advance calls grow to the new lengths plus 100 ms. The ringtone cut moves to 60–90 s. That test's tolerance probably has to be widened by one waveform pixel, since a pixel now covers much more time.